Deleting or updating a PlanRebate record does not affect the intended row. The bound key values do not match the order of the primary key columns in the statement's WHERE clause. Deletes and updates by composite key need to target the correct row.

In PlanRebate_, bindDeleteAdapterValue binds plan_id, then xh as a long, then fl_id as text, then mer_id. The update binding does the same at positions 9 to 12. The WHERE clause these statements fill probably lists the key columns as plan_id, fl_id, xh, mer_id. That would mean xh's value lands in fl_id's slot and the other way round. SQLite would then compare an integer against a text column and fail to match, so deletes and updates quietly change nothing or the wrong row. I still need to confirm the exact column order in the generated SQL strings.

The fix is to swap the second and third bindings in both places: fl_id as text at 2 and 10, xh as long at 3 and 11. Plan_id and mer_id stay where they are. I change the bindings, not the SQL, because other statements probably assume the same column order. A test should insert two PlanRebate rows that differ only in xh or fl_id, delete and update one, and check that only that row changes.